The class `com.applovin.impl.ts` is used both as the native-ad-loaded callback in NativeAdManager and as the purchases-query callback in BillingSetupListener. Its name says nothing about its role, so readers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

The class `ts` in `com.applovin.impl` does two jobs. NativeAdManager passes an instance to `forNativeAd` when building the AdLoader, constructed with `this`, `onLoaded`, `activity` and the integer 5. BillingSetupListener creates one with `billingResult`, `context`, `activity` and 4, then hands it to `queryPurchasesAsync`. The trailing integer probably picks which behaviour runs. The name `ts` is unclear, and at both call sites it hides what is going on. I'll rename it to `NativeAdAndPurchasesCallback` so the name says it serves both roles, and keep the package unchanged so the imports only swap the simple name.

Splitting it into two classes would fit the code better, but that changes structure. I want a pure rename: same constructors, same arguments, same mode integers. The class file itself has to be renamed, and any other references need a project-wide search. A build that compiles, plus the existing ad-loading and purchase-restore flows still working, is enough to confirm it.